In the calendar's lunar date picker, the month column always shows the same twelve months, whatever the year. A year with a leap month therefore has no entry for it. When the picker opens on a date inside a leap month, it lands on the plain month of the same number, and confirming sends back the ordinary month, not the leap one. The month column should list exactly the months of the chosen year, with the leap month marked, and should update when the year changes. Picking a leap month should carry through to the result so it lands on the right solar day.

Right now the lunar dialog gives npMonth a fixed range of 1 to 12 labelled by LUNAR_MONTHS. It seeds the value with abs(lunar.month), so a leap month, which the lunar library stores as a negative number, is folded into its plain month. On confirm it builds a SoloDate from the picker's value, so a leap month can never come out. The bug sits in this fixed 1–12 model: a year with a leap month has thirteen months, and the picker cannot represent the thirteenth.

I'll have the month column hold indices into LunarYear.fromYear(year).monthsInYear instead of month numbers. A local helper resets the picker for a given year. It clears displayedValues before changing maxValue, because NumberPicker checks that the labels array is long enough for the range. It then labels each entry, adding 闰 for leap months, and selects the entry whose month equals the requested one. Opening on a date passes lunar.month with its sign kept, so a leap date selects the leap row. With no date it uses month 1 of the year column's current value. Changing the year calls the helper with abs() of the previously chosen month, so moving off a leap month in a year that lacks it falls back to the plain month rather than failing to match. On confirm, SoloDate takes months[index].month, which is negative for a leap month. The day column stays a fixed 1 to 30.

The SoloDate doc comment should say that a leap month is negative. Whatever converts the picked lunar date back to solar probably needs a look to make sure it accepts negative months. In the fragment test, the month argument of pickDate becomes a row index. Setting NumberPicker.value in code does not fire the year listener, so the test has to invoke it through the shadow. Tests should pin down that a leap-month row lands on its correct solar day, and that a short month's day 30 still resolves as it did before.